The DeviceState checks named like isGremoreBrand or isHuaweiBrand read as if they look at the phone's manufacturer. In fact they compare the distribution channel string. That misleads anyone reading the ad and risk gating code. The checks and their callers should be named for what they actually test, the channel, with no change in behaviour.

Each DeviceState check lowercases ChannelInfo.getChannel() and compares it to a fixed name such as "gremore" or "huawei". Its own comment already admits that it compares the channel string and not the manufacturer. Yet callers across AdScheduler, AdManager, RiskManager, BannerAdHelper, InterstitialAdHelper, PageAdLoader and ChannelInfo read as though they gate on the device brand. In AdScheduler's four rotating-ad loaders the gremore check runs right after cancelTimer() and returns early. In the callback variants it calls onAdClosed(false) first. I want those names to say "channel". Leaving the names alone and only adding comments would keep the mismatch at every call site, so renaming is the honest fix. Changing the checks to read Build.MANUFACTURER would quietly alter which installs get ads and risk checks, so I am not doing that.

This is a pure rename. Every method gets a Channel suffix, and every caller updates in the same pass or the build breaks. I also fix comments that say "brand", such as the ones in AdManager and DeviceState. Some comments, like the ones in ChannelInfo and BannerAdHelper, probably still need the same look. A test should pin down that a "GreMore" or "gremore" channel still triggers the early returns, and that other channels behave as before.